Every Robolectric test that puts the map on screen carries its own copy of the same long configuration: instrumenting the com.mapbox.mapboxsdk package and listing thirteen renderer shadows, from ShadowMapView through ShadowBackgroundLayer. MapFragmentTest is one of these, and the same block appears in the feedback, zalritor, SDK fragment and map view model tests. Keeping these copies identical is error-prone, because a shadow added or renamed in one place is easily missed in another. The map-rendering test setup should be declared once and shared by all of these tests.

Today MapFragmentTest has a @Config that names CLTApplication as the application. The same annotation also sets instrumentedPackages to com.mapbox.mapboxsdk and lists ShadowMapView, ShadowSource, ShadowGeoJsonSource, ShadowLayer and the nine layer shadows. It imports each of those shadows. Other map tests have the same block word for word. Some use AppStartTestRunner with CLTApplication, and some use the plain RobolectricTestRunner with no application.

Robolectric merges @Config found on superclasses into the test class's own configuration. So I can put the instrumented package and the shadow list on one abstract base class, OnMapRenderer in com.dorvomex.sdk, and have each map test extend it. A JUnit rule or a custom runner would be heavier, and MapFragmentTest already uses AppStartTestRunner, so changing the runner is not an option. Per-class settings stay local: here only application = CLTApplication::class remains on MapFragmentTest. Test classes that had nothing else in their @Config drop the annotation and its import. The class-level @RunWith stays as it is.

For MapFragmentTest, the shadow imports go away except ShadowGeoJsonSource, which the test body probably still uses directly. I should check that before removing it. The base class has no constructor or members, so extending it does not alter setup or teardown. I also need to confirm that the base class is visible from the app module's test sources, since it sits in the SDK package. The existing map tests are the check: they should still load the shadows and instrument MapLibre, and run as they did before. If the merge failed, the map view would hit native code and the tests would crash, which would show up quickly.